The checkout collectors no longer compile against the current shared code. The user account manager and the checkout UI state have changed. The billing-address fallback in NullBillingAddressControlCollector needs to build again and still decide correctly between logged-in users and guests. Without it, checkout cannot be built.

NullBillingAddressControlCollector handles a successful checkout with no billing address. It decides what to do by reading UserAccountManager.instance.isLogged. A logged-in user gets the delivery address id passed to updateBillingAddress. A guest falls back to guestDeliveryAddress. The account manager now seems to hand out its singleton through a getInstance() accessor rather than an instance property, so these two reads break. I switch both to UserAccountManager.getInstance().isLogged. I keep the branching and the null-id no-ops as they are, because the only goal is to compile again with the same behaviour.

The neighbouring collectors need matching renames on the UI state. showLoading becomes showLoadingContent in ReservationUpdateCollector, DeliveryModeCollector and PaymentModeSelectionCollector. selectedDeliveryType becomes deliveryType in CartDeliveryAddressCollector. Any other caller of the old accessor or field names probably needs the same update. A test should pin down two cases for a null billing address: a logged-in user gets the delivery id, and a guest gets the guest address.